The server API client's method names have drifted from the backend operations they call. Some use vague verbs like "send", and others are opaque, such as S2 and R2. This makes the screens that call them hard to read and to match against the service contract. The client's methods should be named after the backend operations they invoke, and every caller should be updated so the app still compiles and behaves the same.

StationsListScreen calls four client methods for its requests. sendStationsDetailStatus fetches the status of several charging stations when there is more than one id. sendRechargeStationFinder takes a RetrieveRechargeStationFinderSubsetLightRequest. sendStationFinder does the station finder lookup, and sendPopStationDetail fetches the detail for one station. The "send" prefix says nothing about what is fetched, and the names do not match the request types. The client is being renamed after the backend operations, so these become getStationsDetailStatus, retrieveRechargeStationFinderSubsetLight, retrieveStationFinderLight and retrievePoPStation. I will keep the callbacks and request construction as they are, and the branching between the multi-status fetch and openSingleOrList stays the same.

The same rename reaches other callers. MapListActivity's S2 and R2 become retrieveStationFinderLight and retrieveStationFinderDetail. RechargeScreen moves to getElectricStation and retrieveRechargeStationFinderSubsetLight, and CheckoutScreen's parking transaction call becomes createGpgParkingTransaction. I still need to search the project for any remaining call sites of the old names. Since this is a pure rename, the compiler catches misses. A test only needs to confirm that each screen still calls the client with the same request and callback type.